The sectioned booking list adapter no longer lines up with the shared sectioned-adapter base class or with the app's Glide request manager. Its header view-type check, its two bind overrides and its provider image load all refer to names that these classes no longer offer in that form, so the bookings screen cannot be built. The adapter should build again and behave exactly as before: section headers inflate and bind from each section's first booking, booking rows show the themed head, and provider photos load with the placeholder.

Right now `onCreateViewHolder` compares `viewType` with `SectionedAdapter.Companion.getSECTION_TYPE_HEADER()` to choose between `item_booking_header` and a booking row. The class overrides `onBindHeaderViewHolder` and `onBindItemViewHolder`, and it loads the provider photo with `GlideKt.with(context).load(...)`, assigning the result to a `GlideRequestBuilder<Drawable>`. The base class now probably exposes the header type through `getHeaderType()` and names its abstract bind hooks `onBindSectionHeader` and `onBindItem`. The two `@Override` methods therefore no longer override anything, and the header getter does not resolve.

On the Glide side, `GlideRequestManager` has a `loadUrl(String)` that casts `super.load(model)` to `GlideRequestBuilder`. The inherited `load` most likely returns only the base builder type, so the typed assignment here would fail without a cast. Calling `loadUrl` keeps the typed builder and keeps the `placeholder(...).into(...)` chain as it is. `ServiceCategoryAdapter` uses the same pattern and needs the same switch. I am not adding casts at each call site, and I am not changing the base class back. Other screens are already being moved to the readable names, so the adapters should follow the base class.

The bodies of the bind methods stay the same. Their signatures, `(holder, section)` and `(holder, section, item, absolutePosition)`, also stay the same, so only the names change. When `providerDetail` is null, `null` still goes to `getFullUrl`, as before. A test should check three things. A header view type inflates `HeaderViewHolder` and every other type inflates a booking row. The base class actually dispatches to the renamed bind methods for headers and items. A booking with a provider code requests its image with the placeholder set. I still need to check other subclasses of `SectionedAdapter` for the old override names.